The gender preference object and the reps formatter are being reorganised: the gender-based weight preference now lives under a different name, and reps formatting is an extension on the item payload instead of a helper object. The import preview for a shared workout item still uses the old names, so it no longer builds. Move it to the new names without changing the text it shows for sets, reps and loads.

In the import item content, the summary line adds "sets×reps" by calling ItemRepsFormatter.formatReps(p), unless the item is in time mode with a duration. It then adds a load, and a percent load wins over a weight. For the weight it calls formatLoadForGender with the men's weight, p.weightWomen, the unit and GenderPreferences.gender, and it falls back to printing the raw number with its unit when that call returns null. The model object is now RxWeights, and its gender is read through getGender(). Reps formatting is now the extension p.formatReps(). The other screens that use these (workout utils, the gym section, settings, the sync code) are moving the same way. Workout utils, settings and the sync code import RxWeights under the alias GenderPreferences, so the call sites barely change. I do the same here rather than renaming every reference, which keeps this file's change small.

Only two import lines and two call sites change. The time-mode branch, the check for sets or reps above zero, and the null fallback for the load stay as they are. The new accessor has to return the same stored gender as the old property did, and I still need to check that. A test should pin the preview text for a reps item, a time item, and a weight item with a women's alternative under each gender.